On the profile screen, the chat button gets disabled when tapped so that repeated taps cannot open several chat dialogs. It never comes back. If the user cancels or dismisses the dialog, or the chat request finishes or fails, the button stays dead until the screen is rebuilt. The button should work again after each of these outcomes so the user can retry or start another chat.

Right now the click listener on `chat` calls `setEnabled(false)` before `showChatDialog()`, and nothing ever sets it back to enabled. The dialog has a path through `dialog.dismiss()`. The `AddChatRequest` has a success/result callback and an `onWebserviceError` callback, both guarded by `isAttached()`. None of these paths restores the button. So the guard against stacked dialogs turns into a permanent lockout. I want to keep the disable-on-tap behaviour and re-enable the button at each point where the interaction ends.

For the dialog, I re-enable in the button handler that dismisses it. I also add an `OnCancelListener`, because back-press or tapping outside cancels without going through that handler. For the request, I re-enable inside the `isAttached()` branches of both the result and the error callbacks, before the status switch or the shared error handler runs. If the fragment is detached by then, the view is probably being rebuilt anyway, so skipping it there is fine. I still need to check whether the dialog's positive path sends the request or can end without a reply; if it can, the button may stay disabled on that path.

AddChatFragment gets the same treatment with its `next` button and loading indicator. A test should tap chat, cancel the dialog, and assert the button is enabled again. It should do the same after a success result and after a webservice error.